When a share upload pauses (event type 1 or 2), the upload screen opens a retry prompt every time, so repeated pause events can stack several identical dialogs. The prompt should appear only once at a time. After it is dismissed by any means, a later pause should prompt again. Separately, the progress bar goes indeterminate while a percentage is shown. It should show determinate progress instead.

Right now the pause branch sets the hint text, makes the progress bar determinate, and builds a new ConfirmBuilder dialog whenever the activity is non-null. pauseDialogShown is set to true after the build, but nothing ever reads it. The only place it is cleared is the positive "retry" listener, which also cancels the upload. So the flag never prevents a second dialog. If I just added a check on it, a user who closed the prompt without tapping retry would never see it again. The fix has two parts. The early return should also fire when pauseDialogShown is true. The flag should also be cleared from the dialog's dismissCallback, a BottomDialog.DismissCallback whose onDismiss2 resets it, so any way of closing the prompt re-arms it. That means I keep the builder in a local, set dismissCallback, and then call build(). I'll drop the old comment claiming the retry listener is the only clearing point. It is worth checking whether onDismiss2 also fires on a positive click; if so, the flag is cleared twice, which does no harm.

In the progress handler, the text shows event.count as a percent, so the bar should not spin indeterminately. I'll set it to false. Tests should pin three things: two pause events in a row produce one dialog; dismissing the dialog lets the next pause show it again; a progress event leaves the bar determinate.